The computer "load more" task has fallen behind the shared task-callback contract, which now expects every task to handle a start notification. The report data's "is there anything to save" check has also been unified under one name across report types. The task needs to follow both so that paging through computers builds and keeps working.

Today this task implements `TaskCallback` with an `onCancelled` that just returns. On completion it may refresh auth data from `DomainSettings`. Then, only if `reportData.hasData()` is true, it saves the page through `database.saveComputers` and takes `hasMore` from the result. Two things change around it. The callback contract gains a start hook that every task must now provide. The "has data" check on the report data is being renamed to `hasObjects`, which matches how the report-results and user-list tasks will ask the same question.

This task has no work to do when a request starts, so I give it an empty `onTaskStarted`, the same as the sibling tasks. A default body on the interface would spare each task, but the rest of the code base implements every callback method explicitly, so I follow that. I still need to check that `hasObjects` means exactly what `hasData` meant, especially for an empty page or a null list, because it gates both the save and the update of `hasMore`. A test should pin down two cases: a page with computers is saved and `hasMore` reflects what `saveComputers` returns, and an empty reply never calls `saveComputers`.